Wearer functions that are read from the database never carry the customer they belong to. A function tied to a specific customer comes back with no customer information, so callers cannot tell customer-specific functions from general ones. When a wearer function is loaded, its owning customer should be filled in if there is one, and left empty if there is not.

The persistence delegate for WearerFunction builds its select list from the COLUMNS constant. That list ends at WF.TIMESTAMP. The row mapper reads columns by position: the system user from column 8 and the timestamp from column 9. It never touches WF.CUSTOMER_ID, so the customer on the loaded object is never set. The fix is to append WF.CUSTOMER_ID to the end of COLUMNS and read it as column 10 in the mapper. Putting it at the end leaves the existing positional indices 1–9 untouched.

For the grade references the mapper treats an ID of zero or less as "none." For the customer I want rs.wasNull() after getLong instead, so a real SQL NULL maps to null and not to a Customer with an ID of 0. A non-null ID becomes a new Customer(customerID) reference stub, the same way QualityGrade is built from its ID. WearerFunction probably needs a setCustomer accepting Customer; I still need to check it exists. I also need to check that any insert or update statements, and queries that build their select lists without COLUMNS, stay consistent. A test should load one function with a customer ID and one with NULL, and assert the customer ID and null respectively.